When an imported Excel sheet has a number as a column header, for example a year like 2023, reading the header row fails because the reader expects every header cell to hold text. Numeric headers should be read and produce header text that matches how numeric data cells are shown.

In the header loop of NMTPOIReader, each non-null cell from row.getCell(i) is read with getStringCellValue, and the result becomes the text of a new Column. POI's getStringCellValue expects a text cell, so a numeric header cell will probably throw instead of giving a usable string. The existing comment already says as much. Null cells are still skipped, and the column sequence stays 1-based on the true cell index, so that part does not need to change.

I check getCellType against Cell.CELL_TYPE_NUMERIC. Numeric cells go through POIExcelReadUtil.getInstance().formatNumeric(getNumericCellValue()). Every other type keeps using getStringCellValue. I use the shared formatter rather than writing my own conversion, such as String.valueOf, which would turn 2023 into "2023.0". The shared one is probably the formatter used for numeric data cells, so headers and values will read the same, though I should confirm that. Formula or boolean headers will still hit getStringCellValue, which I leave as is. A test should cover an integer header, a decimal header and an ordinary text header, and check that each header keeps its sequence.